When a thread other than the one that built the full DocumentStoreManager calls initLocalDocumentStore, the fully initialized instance is thrown away. The replacement has no file store and no image store. A fully set-up instance should survive calls from other threads.

Right now initLocalDocumentStore, inside the synchronized block on TAG, creates a new DocumentStoreManager whenever mInstance is null or mInstance.instCreatedThread is not the current thread. It does this without calling cleanUp, so the old instance's stores are neither cleared nor closed. The real harm is that the new instance has no file store and no image store. Any background thread that touches the local store can silently knock out an instance that was fully initialized elsewhere.

I want to keep the thread-based replacement for local-only instances and skip it when mFileDataStore is non-null. I check mFileDataStore because it is the field that marks a full initialization. I'll change the comment to say that a replaced local-only instance's local store is still neither cleared nor closed.

One edge case remains: if the same thread calls again, the existing instance is reused as before. If the creating thread has died and the instance is fully initialized, the instance is still kept.

A test should build a full instance on one thread, call initLocalDocumentStore from another, and assert that the same instance and file store come back. It should also check that a local-only instance from another thread is still replaced.